Opening the login, "Mine" or profile screens currently crashes. The view-model provider throws an AssertionError for ids 0, 5 and 6 because the auth, mine and profile view models were left disabled until they compiled. Those classes now build, so the provider should create them from their repositories, the same way it already creates the home view model. The club, content and event view models are still pending and should keep their current behaviour. This matters because sign-in and the personal pages are core flows that users cannot reach today.

Inside ViewModelSwitchingProvider, get() switches on id. Case 4 builds a HomeViewModel from singletonC.repository5. Cases 0, 5 and 6 have their constructor calls commented out with a "Pending until … compiles (pom List 2)" note, and they throw AssertionError(this.id). The matching imports for AuthViewModel, MineViewModel and ProfileViewModel are commented out too. So any request for those three view models fails at runtime. The reason was only a build-ordering workaround, and these classes are now expected to compile.

The fix is to put back the real construction for those three cases, following the HomeViewModel pattern. AuthViewModel takes singletonC.repository cast to AuthServices. MineViewModel takes repository6 cast to PersonalInfoPresenter. ProfileViewModel takes repository7 cast to ProfileServices. I also restore their imports. Cases 1 to 3 (club, content, event) stay as they are, throwing, because those classes are still marked pending. Enabling them now would break the build. I'm not changing the default branch or the id mapping.

Two things still need a check. First, that each constructor really takes the cast type written in the old comments. Second, that repository, repository6 and repository7 exist on the singleton component and provide objects of those types. A wrong cast would only fail at runtime as a ClassCastException. ProfileServices and AuthServices must also be importable. AuthServices probably is already, but I should confirm this before building. A test should ask the provider for ids 0, 5 and 6 and assert it gets non-null instances of the right classes. It should also assert that ids 1–3 and any unknown id still throw AssertionError.